The privacy screen's legal links (privacy policy, imprint, terms) need to follow the reworked Preeco link data, which is now stored per locale rather than per category. The screen still reads the ids under their old names. It should read them from the current names, so each link appears when its id is present and is left out when it is absent.

Right now PrivacyContentLambda always puts AppInfoLink first. It then casts the policy to PreecoLinks and reads privacyPolicyId, imprintId and termsId. For each id that is not null it builds a PrivacyPolicyLink, ImprintLink or TermsLink through PreecoLinks.Companion; a null id leaves that slot null. MainScreenContent is moving to decode "preeco_ids" with the PreecoLinks serializer and to pick the entry whose locale equals LocaleHelper.locale. PreecoLinks now exposes the ids as privacy, imprint and terms, probably named after the JSON keys. The old names no longer fit that model.

I could keep the old names as extra accessors on PreecoLinks. But two names for one value tend to drift apart, so I am switching the reads to the new fields and leaving the null-check and link-building logic as it is. I still need to search the project for other readers of the old field names. A test should check two cases. With only privacy set, links[1] is a link and links[2] and links[3] are null. With all three ids null, only AppInfoLink is present.